The per-view-type inflater cache in the profile interests adapter is backed by a cache class with an unclear name and single-letter lookup and store methods. It should use a standard bounded LRU cache, with the same default size of 12, so the code reads clearly and stays maintainable.

Today `InflaterCache` holds an `ArityLambda<T, LayoutInflater>` sized by `cacheSize`. The adapter looks up an inflater with `inflaters.c(viewType)`. On a null result it builds one by wrapping the context in a `SnsOverlayTheme` for `categoryThemeId`, then stores it with `inflaters.d(viewType, inflater)`. Nothing about `c` or `d` says "get" or "put", so the code is hard to follow. I want `androidx.collection.LruCache`, which gives the same shape: `get` returns null on a miss and `put` stores an entry, bounded by the size passed in. I keep the behaviour the comments describe. The key stays `viewType`, the first caller's context gets wrapped, and later calls reuse it.

Some edge cases. `LruCache` rejects null keys and values. Here the key is a view type and the inflater is non-null when stored, so that should be fine. Eviction past the size probably only causes a rebuild. The build needs the androidx.collection dependency, probably. I also still need to check whether the adapter can reach `cache` while it is private in `InflaterCache`, as it already was, and whether anything else uses the old class. A test should pin down that a second request for the same view type returns the same inflater instance.